The in-app update screen downloads the new APK through OkGo/OkDownload, but every call it makes uses short names such as a(), b() and d(). It is unclear what those names mean, and they do not match the library's named API. That makes the download, progress, cancel and install flow hard to read and probably unable to build. The calls should use the library's proper names, and the flow should behave as intended: start, show progress, report failure, then install or cancel cleanly.

Today the cancel button calls OkDownload.getInstance().d(downloadUrl) and then finishes the activity. The download builds a GetRequest with OkGo.a(downloadUrl) and chains a(), b(apkFileName(latestVersion)), a(StorageUtils.cacheDir) and a(listener), then b(). The anonymous DownloadListener overrides a, b, c and d alongside onFinish. From the bodies, the mapping is fairly clear. a shows the loading dialog, so it is the start callback. b updates the percentage through percentFormat, so it is progress. c dismisses the dialog, shows the "下载失败，请重试" toast and drops the task, so it is the error callback. The empty d fits removal. The single-letter calls on the task and on the instance line up the same way: save, fileName, folder, register, start and removeTask.

I am renaming to the library's real methods directly rather than keeping the short forms behind a local wrapper. A wrapper would keep the unclear names alive and spread them further. The other download screens, like the PDF list and search screens, are moving to the same names, so all callers stay consistent. I keep the chain order and the listener bodies unchanged. The task is still removed on cancel, on error and on finish, so a stale entry does not block a retry with the same URL. onFinish still dismisses the dialog and calls checkInstallPermission.

Other files need the same treatment, including the splash model's Glide and Retrofit calls and the permission callbacks. Any remaining short-named calls in this project still need a look. A check should confirm that the screen builds. It should also cover three paths. A started download shows the dialog and advancing percentages. A failure shows the toast and clears the task. Cancel removes the task and closes the screen.